In the "share video" bottom sheet, tapping Send on a user turns that row's button into a disabled "Sent" button with a different background. When the list is then filtered by a new search, or scrolled, the same row can be reused for another user who has not been sent anything. That user wrongly shows "Sent" and cannot be tapped. The user who really was sent the video should keep showing "Sent" when they come back into view. Each row should show its own user's state, so people can still share with everyone they meet in the list.

Today the Send button changes only in the click listener inside onBindViewHolder. That listener stores `pos`, calls GeenerateChannelId, then disables message_botton, sets its text to "Sent" and sets the background to R.drawable.cxxxxc. The bind code sets tv_name and tv_user_name from the list entry but never resets the button. So when RecyclerView recycles the holder for a different position, or the search filter swaps the list contents, the button keeps whatever state the last user left on it. The state belongs to the view, not to the user, and that is the bug.

I'll keep the adapter's own record of which users were sent the video, keyed by the user id from list.get(position).getId(). Position is wrong as a key because filtering reorders and shrinks the list. The click handler adds the id before it makes the same visual change as now. onBindViewHolder then sets enabled, text and background on every bind, both when the user was sent the video and when they were not. The "not sent" text comes from ctx.getString(R.string.send). Putting back the original background is the awkward part, because the layout's default isn't a resource I can name safely from here. So the view holder captures message_botton.getBackground() when it is built, and I set that Drawable back. Because every row in the list builds its holder the same way, each holder keeping its own button's Drawable should be acceptable here, though that's worth a check.

The test should send to one user, then filter to a different user shown in the same recycled row. It should check that the button is enabled and reads "Send". Then it should filter back and check that the first user's button is disabled again and reads "Sent".